Export through the Excel export plugin can fail silently. If writing or closing the workbook, or zipping the output directory, throws, the error is only printed and the user gets no indication that the file is missing or broken. When a template step fails before the workbook exists, cleanup also hits nulls. A real write or zip failure after a successful export should be reported to the user.

Right now the finally block does everything in a single try: it writes and closes wwb, closes template and is, and zips dir into webPath + zippath. Any exception is just printed. So if the template read or Workbook.createWorkbook fails, wwb or template may still be null, and the NPE stops the other resources from closing. A genuine write or zip failure is also swallowed, so the caller carries on as though an export file exists. I want to split cleanup into separate steps. Write and close wwb only if it is non-null. Close template and is independently, each with a null guard. Skip the zip if the write already failed, because zipping a half-written file makes no sense.

I only want to throw a BusinessException ("导出文件失败。") when a failure happens after ExportToExcel actually finished. I track that with an exported flag, so that the original exception from the try/catch path is not masked by a second one from cleanup. Throwing from finally would override it. Tests should cover three cases: a write or zip failure after a successful export raises the business error, a failure during template loading closes resources without an NPE, and the normal path still produces the zip.